The astrolabe screens call the chart view and the document picker through names that are inconsistent with the rest of the codebase. Other screens are moving to plain Kotlin property access and conventional names. In the astrolabe main activity, the chart is still drawn through the old data-setting entry point, and picker results are still matched against the older request-code names. Bring this activity in line with the renamed chart-view method and the renamed picker request-code constants. The chart drawing and result handling should behave exactly as before.

In the activity, the astrolabe data observer has two paths. For FA_DA, it passes viewModel.currentFaDaModel() to the chart view's setAstrolabeData and skips the shared handling. For every other pan type, it runs the per-type branches and then calls setAstrolabeData with a null model. Both paths then call updatePanels. onActivityResult only acts on RESULT_OK. Within that, it branches on DocumentSelectListActivity.requestCodeSingle, on settingRequestCode, and on requestCodeDouble.

The chart view's method is being renamed to bindData, and the fragment that hosts the paged chart is switching as well. DocumentSelectListActivity now names its request codes REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. The old names will stop compiling, so this file has to follow. I map the single code to FIRST and the double code to SECOND. That order matches how the other activity launches the picker: request type 2 for double charts, 1 otherwise. I should still confirm in DocumentSelectListActivity that FIRST and SECOND hold the same values the old names did. If they were swapped, the parcelable bundle handling would land in the wrong branch. I keep the parameter order of bindData unchanged: model, bean, firstDegree, panType. The explanatory comment in the FA_DA path should name the new call.

I am not changing behaviour here. The FA_DA early branch, the null model for other types, the `it!!` dereference, and the SDK 33 getParcelableExtra split all stay as they are. A test should check three things. FA_DA still receives the fa-da model. Other pan types receive null. A RESULT_OK result carrying each picker code still reaches its matching branch, while the settings code still triggers requestChart.